The storage details model for a batch only exposes out and in quantities. It cannot say which storage the stock leaves or which storage it enters. Putaways and move orders need that in their request payloads. The model should carry both storage ids, and callers should be able to read the quantity for the side of the move they are building.

Today StorageDetails holds storage_name plus out_quantity and in_quantity as strings. It does not carry storage_out_id or storage_in_id. A move order touches two storages on one batch object, and a putaway only has an incoming storage, so the request builder has nothing to tell them apart. I'll add both ids as @SerializedName fields so Gson fills them from the server JSON. Each gets a getter matching the existing underscore style. I'll also add getQuantity(isOutgoing), which returns out_quantity when the stock leaves a storage and in_quantity otherwise. That way the code building either side of a move order doesn't branch on which field to read.

The quantities stay strings. In the request builder, where StorageDetails quantities are summed into totalQuantity, each one has to go through toDouble() with 0.0 as the fallback. The helper cleanups around it should probably be checked too. A test should pin down that a move order batch emits the out storage with its out quantity and the in storage with its in quantity. It should also check that a null quantity adds nothing to the total.